The star-goods screen decides row types with bare integers (16 to 20), and the same values are spelled differently in different places. The screen, its adapter and the grid span lookup each repeat them, and the span lookup writes them in hex. So nobody can tell at a glance which number means "banner" or "section header", and a typo would quietly break layout or tap handling. Each row type should have one shared, readable name that all three places use. Rendering, span widths and which rows open links must stay exactly as they are now.

Right now `JYStarGoodsActivity` builds its list by passing raw numbers to `JYMultiTypeStarGoodsBean`. It uses 16 for a section's main title. The first section's entries are 17, the second section's grid stores are 18, and each third-section entry gets a 19 sub-title followed by 20 for each of its recommended goods entries. Its click handler then switches on 17, 18 and 20 to open deep links. `JYMultiItemStarGoodsAdapter` registers layouts and binds views against the same five numbers. `StarGoodsSpanListener` gives 2 spans to types 0x11, 0x10 and 0x13, which are 17, 16 and 19 in decimal. That is correct, but you only see it after doing the conversion. The trouble is not a live bug but coupling: three places must agree on magic numbers, and nothing ties them together.

My plan is to give the bean class named constants: `ITEM_MAIN_TITLE`, `ITEM_BANNERS`, `ITEM_GRID_STORE`, `ITEM_SECOND_TITLE` and `ITEM_GRID_GOODS_RECOMMEND`. Every reference then goes through them. I'm keeping plain Int constants rather than moving to an enum or sealed type. The quick adapter's `addItemType` and `itemType` work on Int, so an enum would need conversions at every boundary and change the bean's constructor contract. Constants keep every call signature as it is and only change how the values are spelled.

The critical detail is that the constants must carry the exact current values: 16, 17, 18, 19 and 20, mapped to the roles above. If any value shifted, the adapter could pair a row with the wrong layout or miss it in `convert`. The span lookup would size it wrongly, and a header might start responding to taps. I also need to read the hex carefully: 0x10 is the main title, 0x11 the banners, 0x13 the second title. Grid stores (18) and recommended goods (20) stay at one span, so they still pair up two per row. The column-side argument (`itemIndex % 2` and `goodsIndex % 2`) and the -1 for banners are separate from the type and stay as they are.

Besides the activity, the adapter's `init` and its `convert` branches have to switch over. So does the span lookup's condition, and its KDoc should name the constants instead of the hex values. The constants themselves have to be declared on `JYMultiTypeStarGoodsBean`, probably in a companion object, which is a separate edit. I still need to search the project for any other place that builds or inspects these beans by number, since a missed one would drift silently.

A test should pin down several things. The two header types and the banner type get span size 2, while grid store and recommended goods get 1. Each constant registers the expected layout. A click on a banner, grid store or recommended entry with data opens a link, while a click on either header does nothing. It is also worth asserting the numeric values of the constants, so a later renumbering has to be deliberate.